The in-app web view still declares its order-success, order-failure and Wo-balance callbacks through the old nested forms on OrderBusiness and AccountInfoBusiness. Other screens, including the online-read callback, the order check and the monthly and single-chapter purchase screens, now refer to these callbacks by their dollar-named standalone types. The web view should match them so it keeps building and keeps receiving order and balance results like those screens do.

Right now the web view class implements OrderBusiness.IOrderCallBack, OrderBusiness.IOrderFailCallBack and AccountInfoBusiness.getWoBalanceNumberImpl, all written as nested members. In the other callers that are moving, OnlineReadActivityCallBack, WhetherIsOrdered, ZBookBuy_singlechaActivity and V3MonthlyOrderActivity, these become separately imported types: OrderBusiness$IOrderCallBack, OrderBusiness$IOrderFailCallBack and AccountInfoBusiness$getWoBalanceNumberImpl. The dollar-sign naming is unusual, but it is what those callers now use. If this class keeps the nested spelling, it probably stops matching what OrderBusiness and AccountInfoBusiness expect when the view registers itself as a listener.

So I import the three dollar-named types and use them in the implements clause. I keep the plain OrderBusiness and AccountInfoBusiness imports because the class body probably still uses those classes directly. I leave V3RechargeByVacBusiness.IClientKeyCallBack, V3RechargeByVacBusiness.IRechargeByVacCallBack and IOpenid.IShareWeiboListener as nested references, since nothing else shows them moving. Renaming them too would be a guess.

The method bodies should not need changes, assuming the standalone types declare the same methods as before. I still need to check that their signatures line up with the overrides here. Any place that casts this view to, or passes it as, one of the old nested types also needs a look. A compile of the whole project is the first check. Beyond that, a test should confirm that a successful order and a failed order reach the web view's callbacks, and that a Wo-balance lookup returns its result to the view.